The scroll-point helper in Utils builds its path out of a timeline/cue class, `CueTimeline`, from the tasks package, and pulls its logger from the old logging package. Both are the wrong homes. The helper should produce a proper path-node builder from the paths package, and the logger should come from the compat package. Callers should also have short, clearly named entry points for starting a path and for building or appending int-pair strings. Behaviour should stay as it is.

Today `getScrollPoints(x, y)` constructs a `CueTimeline` with an argument of 1, calls `relativeMoveTo(x, y)` on it and returns it. A timeline type that carries path moves is misplaced. The path-building type in the `paths` package, `PathNodeBuilder`, is the natural return type. It probably has the same constructor shape and `relativeMoveTo` method, but I need to confirm that. I retarget the method's signature and body to it and keep the constructor argument and the single relative move the same. Callers that stored the result as `CueTimeline` must be updated to the new type. The `Logger2` import moves from `app.logging` to `app.compat`, which assumes the class now lives there. That needs checking, along with any other users of the old package.

I also want thin, readable aliases rather than new logic. `startBuilder` forwards to `buildMixed`. `appendPair` and `appendMixedFields` both forward to `appendInts`. `startPath` forwards to `getScrollPoints`. Delegating keeps one implementation for each operation, so the formats cannot drift apart. A test should pin down three things. `startPath(x, y)` should give the same node sequence as `getScrollPoints(x, y)`, namely one relative move by (x, y). `startBuilder` should produce prefix, first, middle, second and suffix concatenated in that order. The two append aliases should write exactly what `appendInts` writes.